The weight scan screen does not build against the scale SDK this app now ships. It still talks to the old ble.scale.sdk package (its manager, settings, listener and data types), which is gone, and its location-settings setup calls builder methods whose names are unclear and do not match the Play services API. Its device and session-store calls also use accessors that no longer exist. The screen should be moved onto the app's own scale SDK, keeping its behaviour: scan, list scales, auto-select known ones, open the Wi-Fi setup dialog for type-130 scales, and hand the chosen scale to WeightActivity.

Today the scan fragment holds a ScaleManager from ble.scale.sdk.data. It configures it through ScaleSettings and listens with a ScaleListener (onStartScan, onStopScan, onDeviceFound, onScanError, onDataReceived, onStatusChanged). It reads ScaleDevice through getDetail, getAddress and getType. It writes the choice into activity.scaleDevice and uses sessionDao.updateDevice, getDevices and insertDevice. That package no longer exists. The entry point the app now uses is app.scale.data.BleApi, which SdkManager also calls directly now instead of looking it up by name. So the fragment cannot compile until it speaks BleApi's vocabulary.

The approach is a straight port, not a rewrite. The manager becomes BleApi.getInstance(activity). Starting and stopping the scan become startBleDeviceDiscovery and stopBleDeviceDiscovery. Both keep the same (code, text) callback and the same ResultCode.OK comparison, now imported from app.protocol. I keep the existing logging asymmetry exactly: startScan logs only non-OK results, and stopScan logs only OK ones. Changing that is not part of this work. The listener becomes a ConnectionListener set through setBleDeviceDiscoveryListener. onStart and onStop keep their debug logs. onScaleUpdate takes over from onDeviceFound: it adds to scannedDevices and runs selectIfKnown. onStatus takes over the error path that restores the retry icon. onInfo (ScaleMeasurement) and onBroadcastDevice (BroadcastDevice) stay empty, as their predecessors were.

On ScaleDevice, the label uses getModeId where it used getDetail. Matching and storage use getMac instead of getAddress. The type-130 check that opens WifiSetDialog reads getScaleType. The address must stay the field that selectedDevice's text holds and that selectIfKnown compares against, case-insensitively. Otherwise remembered scales stop being picked automatically. The session store calls become setDeviceState(mac, 2), getDeviceItems() and saveScanResult(new BleDevice(...)). I need to confirm those exist in the DAO with the same meaning.

configureScanner is the part I trust least. BleApi exposes getCurrentSdkConfig, which returns a ScaleStatus. Its setters are setLocked, setResultCode, setTimestamp, setLevel and setStable, and I map running, max retries, timeout, interval and enabled onto them in that order. The names do not obviously describe scan settings, so this mapping still needs a look against how BleApi reads that config. configureScanner must also keep creating confirmDialog before any item click, because onItemClick relies on it for type-130 scales.

The location code builds a GoogleApiClient and a LocationSettingsRequest. The calls there are named a, b, c, j1 and c(true), names whose meaning is unclear. I replace them with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, setPriority(PRIORITY_HIGH_ACCURACY) and setAlwaysShow(true). The existing comment already says the dialog should always show, so the behaviour is unchanged.

Outside this file, WeightActivity needs a public connectedDevice field of type app.scale.data.ScaleDevice to replace the old units field. It also needs an onDeviceSelected method that moves on to the measurement screen. The decoders and the broadcast manager are moving onto the same packages alongside this. A test should check several things. A discovered scale appears in the list with its name and mode id. A scale whose MAC is already stored is selected without a tap. Tapping an unknown non-130 scale stores it with state 2 and then calls onDeviceSelected with connectedDevice set. A type-130 scale opens the Wi-Fi dialog instead. An onStatus error puts the retry icon back.